Screenshot names use a 12-hour clock with no AM/PM marker. Captures taken at the same clock time in the morning and the afternoon get the same name, so a later one can overwrite an earlier one. Names should use a 24-hour clock. Separately, the capture's output file is never closed.

In captureScreen, the file name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". There, "hh" is the 1–12 hour with no AM/PM marker, so 09:15 and 21:15 on the same day produce the same name and the second write replaces the first. Switching to "HH" gives the 0–23 hour. The same pattern appears in PictureEditActivity's save path, so I am fixing both. I am leaving the existing one-second-resolution collision alone; the comment already documents it. A test should check that a morning time and an afternoon time on the same date format to different names.

The FileOutputStream is opened inside the try and never closed, so the descriptor leaks on every capture, including when compress or flush throws. I am moving the declaration out of the try so that a finally block can close it when non-null, catching the IOException from close. Try-with-resources would be tidier, but the Android API level needs a look first, so an explicit finally is the safe choice.